The main menu has two failure cases to fix. When the stockroom list is reloaded and the reload fails, the list that was already loaded is lost, so picking a stockroom breaks. Accepting the setup update without storage permission tries to write to Downloads anyway. In that case it should do nothing, so the user can grant permission and try again.

In onPostExecute of the stockroom-loading task, I assign m_stockrooms = data before checking data for null. A failed request (the test shows the toast "Failed to retrieve data") therefore overwrites a good list with null. The stockroom label's click handler then has nothing to show. The fix is to move the assignment inside the data != null branch, so a failed reload keeps the previous list. I also keep the existing m_currentStockroom lookup in that branch. In the update dialog, the positive button builds a path under the public Downloads directory and enqueues a download. It only checks SDK_INT >= 11. I add a canReadWriteExternal() condition so that without storage permission the button is a no-op, the same as on old APIs. That helper, and any permission request, probably sit elsewhere in the project and need a look.

Tests should pin down both cases. First, after a successful load, stop the server and run pause/resume to force a failed reload, wait for the toast, then confirm that tapping the stockroom still works. Second, launch without permission and confirm that accepting the update enqueues zero downloads. Then grant WRITE_EXTERNAL_STORAGE, relaunch, and expect exactly one request, which should point at the newest setup.